In TransCheckActivity, the AsyncTask that fetches the list of bags and fills the detail layout is named QueryBagwTask, and its field is mQueryBagwTask. The trailing "w" says nothing, and the name sits right next to QueryBagTask, which does a different single-bag query, so the two are easy to confuse when reading or changing the screen. Give the list task and its field a name that says it queries the bag list. Behaviour must stay exactly the same, including cancellation and the one-task-at-a-time guard.

Right now TryQuery returns early if mQueryBagwTask is non-null. Otherwise it clears mDetailLayout, creates a QueryBagwTask and executes it. The task's onPostExecute sets the field back to null before parsing the JSON, so a parse error still lets the list be queried again, and onCancelled also nulls it. The activity's cleanup cancels it with cancel(false) next to mQueryBagTask and mChooseETask. Nothing is broken. The problem is that "Bagw" is unclear and looks almost like QueryBagTask, which is a separate task for one bag.

I'm going to rename the class to QueryBagListTask and the field to mQueryBagListTask, because the task builds the list in the detail layout. I'm keeping the existing pattern of one field per task with a null check as the reentrancy guard. Changing structure here, such as merging it with QueryBagTask, would be more than a naming fix needs. I'll rename every use in the same pass: the declaration, the cancel in cleanup, the guard and creation in TryQuery, the class and its constructor, and both places that reset the field to null. If I miss one of the reset points, the guard would stick and the list could never be refreshed, so the compiler catching any leftover old name is the main check. The class is public, so I should still search the project for outside references to QueryBagwTask. Probably there are none, but that still needs a look.

A test should confirm the behaviour is unchanged. Triggering a query while one is running must do nothing. After the task finishes normally, after a JSON error, or after cancellation, a new query must be possible again. Cleanup must still cancel a pending list task.